The calendar factory in IndividualStep1Fragment, createCalendar, still calls CalendarDay through the unclear one-letter methods a(...) and d(). The rest of the calendar code is moving to readable names. This call should match, so it keeps compiling and the intent is clear at the call site.

Right now createCalendar turns the optional minDate and maxDate into CalendarDay with CalendarDay.a(...). When maxDate is null it falls back to CalendarDay.d(). It then passes these to MultiTypeHelper.createCalendarFragment with DEFAULT_FORMAT, the CalendarMode and mask 377. Other callers, such as TransactionFilterSheet, now use CalendarDay.today() and read calendarDay.date, so a( and d() probably mean from(LocalDate) and today(). I will switch to those names and leave the behaviour alone. A null minDate stays null, and a null maxDate still becomes today.

I keep the arguments and the mask as they are. The new static createCalendarFragment in the companion reads the mask bits to decide which arguments fall back to defaults. Changing them here would change which arguments take effect. A test should build the picker with a null maxDate and confirm the max is today. It should also confirm that a given minDate and maxDate come through unchanged, for example LocalDate year, month and day.